The dialog for requesting a number currently refuses to send unless the name field is filled in too, even though that field's hint says it is optional. Leaving the name empty shows an error toast. Only the number should be required, so users can send without a name.

Right now the positive button's onClick checks that both dialogC1_id (the number) and dialogC3_id (the name) are non-empty. If either is blank, it takes the error-toast path and sends nothing. The existing comment admits this contradicts the second field's hint, which reads as optional. The fix is to drop the dialogC3_id part of the condition and keep the number check as it is. I am not adding a fallback name or relaxing the number rule.

In the accepted branch, servicePrefix and argument are reused to hold the number and the name for smsse. An empty name will now reach that code. I still need to check how smsse and any message building deal with an empty argument, for example a stray separator. A test should cover three cases. With a number and no name, the request is sent. With no number, the toast still appears. With both fields filled, the behavior is unchanged.